The view binding for the job offer view holder references a click-listener class, DebouncingClickListener, that ButterKnife probably does not provide, so that binding likely does not compile. The cancel button should again use the library's debouncing click listener, so tapping it still calls onCancelClick.

Right now JobOfferViewHolder_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the cancel button's click in an anonymous subclass of it. I believe ButterKnife's debouncing base class is DebouncingOnClickListener, so this reference probably fails to resolve. The override is already named doClick, which I expect to match the abstract method on DebouncingOnClickListener. That means I only need to change the import and the class name in the anonymous listener. The body that calls target.onCancelClick, and cancelButtonView being kept so unbind can detach the listener, stay as they are.

I'm not writing a custom listener, because the other bindings use the library class too. They are moving from unclear names like butterknife.a.a_2 with a() to DebouncingOnClickListener with doClick and unbind. Any remaining bindings that use the wrong class still need a check. A test should confirm this file compiles, that a click on the cancel button calls onCancelClick exactly once, and that calling unbind a second time still throws.